When a protected drive sends a reply that cannot be decrypted with its session key at any counter, the app's data-available broadcast handling never returns. It keeps trying later counters forever, which freezes whatever thread is running the receiver. Replies that were sent a few counters ahead of the one the app holds must still decrypt and be delivered as lock replies, as they are today. A reply that will never decrypt should instead be abandoned after a sensible number of attempts, with nothing passed to the listener. Both behaviours should be covered by tests.

In `ActionBroadcastReceiver`, the decryption of a secure reply sits in a loop that starts at `decyptionCounter` and runs while `i <= decyptionCounter`. The comment above it says the loop retries once with the next counter. The condition does not do that. The body calls `native_decryptMessage` with `decyptionCounter`, not `i`, and the existing test `readsASecureReplySentUnderALaterCounterThanItHolds` shows a reply sent at counter 7 being read while counter 3 is held. So the body probably advances `decyptionCounter` on an empty result and breaks on success. If it never succeeds, `i` and the counter move up together, the condition stays true, and the loop never ends.

The comment suggests one fix: really retry only once. That would break the counter-3-to-7 case, which needs several steps, so it is not an option. What I need is a ceiling on how far past the held counter the loop may go. The secure query reports counters as a single byte, so a window of 255 past the starting counter covers any gap the drive can legitimately report. I'll capture the bound once at loop entry as `last = i + 255` and require `i <= last` next to the existing condition. That keeps the present stepping behaviour intact and only adds an exit. I'll also rewrite the comment so it describes the bounded search instead of "once".

I still need to check the body for side effects of the give-up path. Depending on how the counter is advanced, `decyptionCounter` may end up well past where it started after a failed reply. I should look at whether that value is written back to the `DeviceData`, because that could make the next genuine reply harder to read. I won't change that here without confirming it, and the new test makes no claim about the counter after failure. The window arithmetic is on `int`, so starting counters near the one-byte range cause no overflow.

For the tests, I'll first restructure the class. The drive setup and the proxy listener that records `commandLock` payloads are shared by both cases. I'll move them into fields and a constructor: the service, the `DeviceData` with decryption counter 3, the `locks` list, and the key as a constant. Building and dispatching the intent goes into a `receive(reply, key, counter)` helper. The existing test then reduces to one `receive` call at counter 7 followed by its unchanged assertions: one lock recorded, the payload matching, and the counter now 7.

The new test has to pin the hang itself, so it cannot simply call `receive` on the test thread, where a regression would hang the whole suite. It encrypts the same reply under a different key, `FFEEDD…1100`, at counter 4, so no counter in the window decrypts it. It runs `receive` on a daemon thread and joins with a 10-second limit. It then asserts the thread is no longer alive and that `locks` is empty. The daemon flag keeps a regressed, spinning thread from blocking JVM exit. The timeout has to be generous because each native decryption attempt has some cost, though 256 attempts should finish far inside it.

I'll add the `assertFalse` and `assertTrue` imports. Nothing outside the loop header, its comment and this test class needs to change.